The task DAO cannot be used naturally from Kotlin. Its write methods take an oddly typed trailing continuation, so the view model and tests call them by passing `null` instead of calling them as suspend functions. Its read methods return a wrapper type with an unclear name instead of a coroutine flow. Insert, update, delete and delete-all should be callable as ordinary suspend functions from coroutines. The queries should return standard Kotlin flows that callers can collect or take `first()` from, with no change to which rows come back or in what order.

Right now `TaskDaoImpl` implements `TaskDao`. The interface declares the five reads, `getAllTasks`, `searchTasks`, `getTasksByPriorityAsc`, `getTasksByPriorityDesc` and `getTaskById`, as returning `b6.c_2<...>`. It declares the four writes, `insertTask`, `deleteTask`, `updateTask` and `deleteAllTasks`, as taking a trailing `g5.d_2<? super n_2>`. Each write hands a `Callable<n_2>` to `l3.e_2.b(database, true, ...)`, and each read builds its SQL and binds arguments through `s_2.c`. The bodies are fine. The trouble is the shape of the signatures.

Since the continuation parameter is not the standard `kotlin.coroutines.Continuation`, Kotlin does not treat the write methods as suspend functions. So `SharedViewModel`, the `updateTask`/`deleteTask`/`deleteAllTasks` extension functions, `TaskDaoImplTest`, `ListScreenTest` and `TaskScreenTest` all call them with an explicit `null` continuation. They do this even from inside `scope.launch` or a `suspend fun`, where a real suspend call belongs. The same mismatch holds on the read side: `b6.c_2` is not `kotlinx.coroutines.flow.Flow`, so the intended flow operators do not apply cleanly to it. The names `d_2` and `c_2` are unclear and say nothing about what they are.

The fix I want is at the type level, not a rewrite. I will swap `g5.d_2` for `Continuation` and `b6.c_2` for `Flow`, in both `TaskDao` and `TaskDaoImpl`, and leave every query, binding and transaction call as it is. That way Kotlin sees the usual suspend-function and flow signatures, and the existing Room-style bodies keep working. I could add Kotlin wrapper functions that hide the `null` argument, but that would keep the odd types in the interface and add a second layer to maintain. Changing the declared types removes the problem where it starts. The generic argument `n_2` stays as it is, and so do the `l3.e_2.b` calls. I also need to update the interface doc comment, which speaks of "c_2 wrappers", so it describes flows.

One small cleanup goes with this. The enum converter's default branch builds its message through `i.c_2.a("Can't convert value to enum, unknown value: ", _value)`. I will replace that with plain string concatenation so the file no longer imports that unclear helper. The message text should stay the same, including the case where `_value` is null and concatenation prints "null". I still need to check whether `c_2.a` treated null any differently.

Every call site has to change in step. `SharedViewModel`'s ADD branch, plus `updateTask`, `deleteTask` and `deleteAllTasks`, drop the `null` and call the DAO as suspend functions. The tests wrap writes in `runBlocking { ... }`, and `TaskScreenTest` needs the `runBlocking` import. Other files in this migration are moving off similar unclear helpers to the real ones: `BuildersKt.launch`, `ResultKt.throwOnFailure`, `CollectionsKt`. So I should look for any remaining callers of the DAO that still pass a continuation by hand.

The tests should pin down that writes run as suspend calls and that reads return a `Flow` whose `first()` gives the expected rows. `getAllTasks` should list tasks in ascending id order. Update, delete and delete-all should change only their own rows, and delete-all should leave an empty list. The search and priority orderings should behave as before, including the documented quirk that `NONE` priority sorts first in both ascending and descending order. `getTaskById` should still yield null when no row matches. Finally, a test could confirm that an unknown priority string still produces the same exception message.